The relay network instance's close and retry code carries two small readability problems. The normal-close status is written as a bare number, with a comment repeating it, so a reader has to know that the number means a normal closure. The reconnect scheduling also carries a redundant cast. Both should read cleanly, and close and reconnect behaviour must stay exactly the same.

When the socket is torn down, the code resets `sendChain` to a completed future and then calls `ws.sendClose(1000, "bye")`, aborting once that close completes or fails. The comment mentions 1000 only to explain the literal. `WebSocket` (probably `java.net.http.WebSocket`) defines `NORMAL_CLOSURE` for exactly this value, and using it makes the intent obvious. With the constant in place, the comment can simply say "a normal close". The null check on `ws` and the abort in `whenComplete` stay untouched.

In the retry path, `scheduler.schedule((Runnable) this::open, ...)` casts a method reference whose target type the compiler can already infer. This holds if `open` returns void, since that rules out the `Callable` overload. I still need to confirm that `open` returns void. If it returned a value, the cast would be choosing the `Runnable` overload on purpose, and `retry`'s declared type would have to match. Neither edit changes runtime behaviour: the backoff and jitter maths stays the same, so no new test is needed beyond what already covers closing and reconnecting. Compiling cleanly is the real check.